In WEasyMemory, the loop that picks the board size closest to nbCarteX * nbCarteY stores its distance in a variable named `y`. That reads like a coordinate, not the card-count gap. It should be named clearly, with behaviour unchanged, as part of a wider cleanup of confusing identifiers.

The loop parses each size string into dim1 and dim2. It computes the absolute difference between dim1 * dim2 and nbCarteX * nbCarteY and keeps the index with the smallest value. The comparison is a strict less-than, so ties keep the earlier entry, as the comment above it says. The problem is only the name: `y` sits next to dimension values and suggests a vertical coordinate, when it is really the gap in card count. Renaming it to `gap` makes the code match the comment's own wording ("gap 1", "gap 3"). That is better than renaming bestValue, which is used elsewhere in the method.

The strict `<` and the tie handling must stay exactly as they are, so only the local's three uses change. Other files get similar local renames (monI to loader, nbColonne to nbLigne, PlayerList field to playerList). None of them changes behaviour. A test should still pin that 3 x 7 picks "4 x 5" over "3 x 8", and that ties favour the earlier entry.